On devices below Android 6.0 (API 23), the WebView's microphone request from our own page should be granted. It currently depends on a runtime permission check that does not exist before API 23, because there the audio permission comes with installation. Voice input should work on those older devices, and a test should cover it.

Today the WebChromeClient permission handler in VozWebView grants RESOURCE_AUDIO_CAPTURE only when the origin is ours, audio was requested, and act.checkSelfPermission(RECORD_AUDIO) returns 0. checkSelfPermission is an API 23 call, so below M that check is the wrong gate. On those versions the permission is granted at install time. VozContext.pedeMicrofone already treats SDK_INT < M as "no need to ask", so the WebView side should agree with it. I will short-circuit the app flag with Build.VERSION.SDK_INT < VERSION_CODES.M before calling checkSelfPermission. The other conditions stay as they are: a foreign origin, or a request without audio, is still denied in full. While I'm here, pedeMicrofone returns early when there is no Activity and leaves iniciando set, which probably blocks later attempts. I'll reset it so the next command can retry.

In VozTest, the existing case denies RECORD_AUDIO and expects "negada". I'll extend it so that, with SDK_INT forced to 22 through ReflectionHelpers and the permission still denied, the same audio request from VozWebView.ORIGEM comes back "liberada". The original SDK_INT is restored in a finally block so other tests are not affected.